On the group-buy list, each goods row shows its name and the 自营 tag, but not how many pieces its group buy has sold or, for a VIP, how much she earns on it. Buyers and VIP members need both figures to judge a deal, so each row should show them.

Right now the J5 test opens AssmbleListActivity without any login and checks only that the row shows 禾田海苔脆 and 自营. It then checks that clicking the row starts ProductActivity with groupBuyId 901, and that the 即将开团 tab holds the group buys not yet started. The row data probably already comes from the group-buy list endpoint. I still need to check whether that payload carries a sold count and a VIP commission, or whether the server side must add them. It is better to take both figures from the server than to compute the earnings in the adapter, because the rate belongs to the backend. The adapter and the row layout need two new text fields, and the earnings one should stay hidden for non-VIP users.

The test has to set this up itself. It logs in with TestServer.login and places a line for goods 1005-1 with quantity 2. It then switches to a VIP through MemberTest.loginVip, so the list should show "2件" and "赚¥1.25". That figure is 5% of the group price ¥24.90, and ¥1.245 rounds to ¥1.25, so the rounding direction matters. The existing click and tab checks should keep passing.